The invoice mirror screen's item adapter no longer compiles. The v2 invoice model's product-line and refund-item classes now go by different names, but the adapter still refers to the old ones. The checkout items adapter has the same problem. The adapter should build against the current model and behave exactly as before. Product lines must still get the product row layout and their product name. The refund entry for a line must still be picked up. Service, membership, series package and gift card rows must be untouched. Until this is fixed, the app cannot be built at all.

Right now MirrorInvoiceItemsAdapter imports InvoiceProduct and RefundItem from the v2invoices package. It uses InvoiceProduct in four places: the instanceof check in onBindViewHolder that picks the ProductViewHolder branch, the declared type and the cast of the local invoiceProduct in that branch, and the instanceof check in getItemViewType that returns TYPE_PRODUCT. RefundItem is the type of the local refundItem in both the service and product branches. In the model those classes are now AppointmentLineItems and InvoiceRefundItem, so each of these references fails to resolve.

The fix is to point the imports, the instanceof checks, the cast and the refundItem declarations at the new names and leave the logic alone. I could keep a thin class under the old name extending the new one, since Java has no type alias. But the invoice item lists are probably built from the new type, so instanceof InvoiceProduct would quietly return false. Product lines would then drop out of the product branch, and in getItemViewType they would fall to whatever the later checks decide. A compile error is better than that kind of silent misclassification. I'm keeping the local name invoiceProduct so the rest of the product branch stays unchanged.

The edge case that matters is keeping getItemViewType and onBindViewHolder consistent. If one checks the new type and the other doesn't, a product line gets a view type whose holder doesn't match its bind branch, and it renders blank or stale content on a reused holder. I also still need to check that AppointmentLineItems exposes getAppointmentProduct with the same product and name accessors, and that InvoiceRefundItem still has getInvoiceItemId for the refund matching.

CheckOutItemsAdapter needs the same renames in its service and product refund lookups and its view-type check. It already calls Utilities.setTherapistGender with a TextView, a gender int and a Therapist, so that helper has to exist. Therapist and Employee also need a getVanityImageUrlPx100 that returns the stored URL, probably for the adapters' therapist images. A test should feed the adapter an AppointmentLineItems entry and confirm it gets TYPE_PRODUCT and its product name is bound. It should also check that an InvoiceRefundItem with a matching invoice item id is found for that line, and that service rows still bind as before.